The channel reader is hard to follow. The helper class it calls for the APK Signing Block goes by a name that says nothing about what it does. The ID-to-buffer map it gets back is a raw Map, so every lookup needs a cast, and the variable holding it is named as if it were the signing block itself. The Boolean channel switches are unboxed through casts and booleanValue() for no reason. I want this code to read plainly for whoever maintains it next. Channel resolution order and the values returned must stay exactly as they are now.

Today ApkChannelReader.getChannel returns "003" when AppConfig.presetChannel is non-empty. Failing that it checks channel001Enabled, channel002Enabled and channel004Enabled in that order, and otherwise falls back to readChannel. Each of those checks casts get() to Boolean and calls booleanValue(). Further down, the reader calls LazyUtils.findApkSigningBlock and LazyUtils.getIdValueMap on the file. It stores the result in a raw Map named apkSignatureBlock and casts the entry for ID -2012129793 to ByteBuffer. Nothing is broken here. The problem is that the names and the raw types hide what the code does: the map holds ID/value pairs, not a signature block, and the helper's own doc already describes it as a reader of Signing Block ID-value pairs.

I am renaming the helper class to ApkSigningBlockReader. The class moves with it, its private constructor is renamed, and the "under this name" wording comes out of its doc, since it no longer fits. The import in this file changes to match. The local becomes Map<Integer, ByteBuffer> idValueMap, so the cast on the get call goes away. Writing -2012129793 as an int literal autoboxes to Integer, so the lookup key and the result stay the same. The Boolean casts are dropped as well, which only works if AppConfig's switches are typed as suppliers of Boolean. I still need to confirm that, along with the return type of getIdValueMap.

Everything else stays put. IOException and SignatureNotFoundException are still caught, each leaves the map null, and the missing-block case still prints its message. The debug println keeps its text and only refers to the renamed variable. I am also renaming the constructor parameter from ctx to context to match the field. A related cleanup of DataBinderMapperImpl renames its parameters and drops an unused import. Any other caller of LazyUtils has to be updated too, so I will search the project for it.

Since behaviour should not change, tests should pin down the existing outcomes. The preset channel wins with "003". Each enabled switch yields its code in the current priority order. With no switches set, an APK without a signing block gives a null channel buffer without throwing. An APK whose block carries ID -2012129793 returns that buffer.